Several sheet and dialog call sites in this UI helper file no longer build, or point at the wrong implementation classes. The composable lambdas for the share, batch-repair, repair-in-flight, recording and bulk-save sheets, the graphics-layer block and the restart block are built from class names that now belong to different lambdas with different constructor shapes. The saveable state holder is also obtained through a helper that no longer fits. Each sheet should again compose its own content with the state it expects, and the file should compile against the current account and photo UI classes.

Right now the screen drives a set of bottom sheets through TransitionAnimations.sheetVisibility. Each call wraps a lambda instance in ComposableLambdas.rememberLambda with a fixed key. Those instances come from small classes in app.account, and the names I am using no longer match what those classes do. ToggleLambda is built with (authTokenProvider, state, kind) for the share sheet and the repair-in-flight sheet, but the class with that shape and behaviour is SheetTransitionContent. SheetTransitionContent is built with two states and a kind for the batch-repair sheet, which is AccountDialogContent's job. ScanContentEffect stands where SheetContent belongs. CompositionSetup stands where ComposeContentLambda belongs. Further down, the graphics-layer block uses ContentLambda(visible, 0), which should be ToggleLambda. The restart block uses ContentRestartLambda when the class carrying (visible, content, changed, 0) is ContentLambda. The classes around these are being reshuffled in the same way: ConsentScaleLambda becomes ResetFlagAction, and the FeedbackDialogKt entry points become FeedbackDialog and TextContentPage. So this file has to follow the same mapping.

I am going to point each call site at the class that actually implements it rather than add adapters or keep the stale names alive as aliases. Aliases would leave two names for one lambda and make the kind integers even harder to follow. The rememberLambda keys (1427049609, 1248311986, 1721830929, -2099617424, -1626098481, -1152579538) and the 432 flags stay exactly as they are. Only the instance type changes, so the composition group identity for each sheet should not move. The kind arguments 0 and 1 on the two SheetTransitionContent uses also stay. They are what pick the share-sheet branch versus the repair-in-flight branch inside that class.

The SheetContent and TransitionLambda constructors probably take the concrete state types, not the looser types the local delegates are declared with here. So I cast the arguments: most of them to H0.a0_2, and loc_paywallLoadCountState to H0.e0_2, which is probably the int-valued state. What those short type names stand for is unclear. I just match whatever the constructors declare. The ComposeContentLambda call keeps its arguments uncast. I still need to check that its constructor accepts them as they are.

The saveable state holder has the same problem. StringChecks.rememberStateHolder is the wrong source. I will call app.photo.ui.ScreenComponentsKt.rememberSaveableStateHolder, passing the composer cast to H0.p_2, and keep the result typed as Q0.i. After that I need to confirm that the later uses of stateHolder for the tab content still resolve against that type.

For edge cases: the bulk-save sheet is still gated on both loc_bulkSaveInFlightState and a non-null user profile, and nothing about that condition changes. The layer block is still remembered against visibleChanged or the empty marker, so swapping the class must not change when it gets rebuilt. The restart block must still pass `changed` through unchanged, or recomposition will skip.

Beyond this file, every other caller of ConsentScaleLambda, ConfirmSheet, MessageSheet, the old ToggleLambda and ContentRestartLambda names, and the removed DismissAction import needs a look so the build is consistent. A test should pin down a few things. Each sheet should open with its own content: the share sheet and the repair-in-flight sheet must show different branches. Dismissing each sheet should reset the right flag. The bulk-save sheet should not appear without a user profile. Tab state should survive switching tabs through the saveable holder. And the visibility-driven layer should recompose correctly after a restart.